In the goods-detail phone login dialog, confirming a phone number and SMS code should log the user in. Once logged in, payment can start. Today the confirm listener points at an order dialog and an order-creation path instead of the login dialog and login flow. It also keeps the phone number as shared activity state.

Right now PhoneCodeConfirmListener looks up goods_pay_code_edit through activity.orderDialog. It stores the phone text in activity.phoneNumber and calls activity.createOrder when both fields are non-empty. The activity actually builds its dialog as loginDialog and has loginWithPhone(phone, veryCode), whose flow goes through onLoginSuccess on to payment. So the confirm action should call that. loginWithPhone is private for now, so it must become package-visible. The same goes for sendSmsCode, which the sibling PhoneVerifyConfirmListener uses alongside getCaptchaRotations.

I read the phone number into a local instead of writing activity.phoneNumber. Nothing in this listener needs it afterwards, and a shared field only risks going stale. I should check that no other code still reads that field. The empty check stays as it is: if either field is empty, no login is sent and the "请输入手机号" toast shows, even when only the code is missing. A test should check three things. The code is read from loginDialog. loginWithPhone gets the exact phone and code. An empty input sends no request.